The blaze renderer's methods still take placeholder parameter names like par1EntityLivingBase, par2, par4, par6, par8 and par9. Anyone reading renderBlaze, doRenderLiving, renderPlayer, getBlazeTextures, func_110775_a or func_76986_a has to work out which argument is the position, which is the yaw and which is the partial tick. Please give these parameters names that describe what they hold, matching the cleanup underway in the related entity, model and creative-tab classes. Rendering behaviour, method signatures as callers see them, and overrides must not change. This is purely a readability fix.

In this renderer, every entry point (doRenderLiving, renderPlayer and func_76986_a) casts its entity argument to EntityMiniQuantumBlaze. Each then forwards the same five numbers to renderBlaze. renderBlaze reads the model's func_78104_a value and then calls super.func_76986_a with those same five values. It calls the superclass directly because calling this.func_76986_a would loop back into renderBlaze. func_110775_a casts and returns getBlazeTextures, which just returns blazeTextures. The trouble is that the parameters are all named par-something. The meaning of the three doubles and two floats is invisible at every call site, and the hop through renderBlaze makes that worse.

The fix is to rename locals only. The three doubles become x, y and z. The first float becomes yaw and the second becomes partialTicks. Entity arguments become entity, except in renderBlaze and getBlazeTextures, where the typed blaze argument becomes entityBlaze. I'm using these names because they say what the values mean to a render call. Whether x, y, z are world coordinates or camera-relative offsets probably still deserves a check against the superclass, but the names don't claim either way. The related entity file is already moving to names like partialTicks, distance, recentlyHit and looting, so the vocabulary stays consistent. I'm not renaming the methods themselves. Names such as func_76986_a and func_110775_a have to stay as they are for the overrides to still bind, and renaming them would silently break dispatch.

The edge cases are about keeping things identical. Argument order on every forwarding call must stay exactly the same, so that yaw and partialTicks don't get swapped. The super.func_76986_a call must stay a super call. The casts stay as they are, so any non-blaze entity still hits a ClassCastException, as the existing comment says. The body of renderBlaze between reading func_78104_a and the super call needs no parameter edits unless it refers to the old names. I'll check for that before compiling.

Nothing else needs to change. Parameter names aren't part of the Java signature, so callers and the entity, model and tab classes are unaffected. There's no practical unit test for a rename. Compiling cleanly and seeing the blaze render and texture correctly in-game is the real check. Ideally that includes a partial-tick interpolation check while it moves, which would show up any argument swap.